The ROLAP provider's query building creates V5 query nodes from raw numbers such as 101003, 101004, 101008, 101013 and 101015. Nothing in the code says which node each number means, so a reader has to look it up to know whether a data item, expression, detail filter, filter expression or data item reference is being built. A wrong digit would compile and fail only at runtime. These calls should use the named V5 node types so the code reads clearly and stays in step with the AST. The queries produced must not change at all.

In this class, the methods that build V5 query trees ask the XQENodeFactory for nodes by bare integer codes. The loop over dataItems creates a 101003 node for each data item and, unless the measure is semi-aggregate, a 101004 expression child. When groupBody is not null it also adds a 101015 reference under the group body. The multi-level predicate code and the helpers getFilterExpression and createDetailFilter create 101008 detail filters, which are cast to V5DetailFilter, and 101013 filter expressions. The two places that attach a root filter to the query do the same. The level-key projection path repeats the data item, expression and reference pattern.

The trouble is readability and the risk of mistakes. The V5 AST probably defines these node types by name already, in V5NodeTypeEnum, and comparisons like `child.getType() == V5NodeTypeEnum.SORTITEM` elsewhere suggest the constants are plain ints that fit the existing createNode signature. From the surrounding code I can pair each number with its name: 101003 is DATAITEM, 101004 is EXPRESSION, 101008 is DETAILFILTER, 101013 is FILTEREXPRESSION and 101015 is DATAITEMREF. The same cleanup goes through the sibling providers. V5QueryOverTabularStream uses QUERY, SELECTION, QUERYSET, SOURCE and GROUPBODY. TopBottomCountPushdownUtility covers the detail filter, filter expression, data item, expression and reference nodes. DMRPushdownQueryGenerator covers DATAITEMREF and SORTITEM. I should do all of them together so the codebase agrees with itself.

I prefer referring to the shared constants over defining private static finals in this class. Local constants would give names but add one more copy of the numbers that could drift from the AST definitions. A typed factory method per node kind would be a larger API change to XQENodeFactory, and that is out of scope. Swapping the literal for the shared constant and adding one import keeps the edit mechanical and easy to review.

The key edge case is that every substitution must resolve to exactly the same integer it replaces. If one does not, the factory will quietly build a different node type. The casts to V5DetailFilter would then fail at runtime, or the plan would differ in ways that are hard to spot. So I check each name against its number before replacing it, especially DETAILFILTER and FILTEREXPRESSION, which sit next to each other in the filter code. Property names like "expression", "refDataItem" and "name", and setPostAutoAggregation(false), all stay as they are. I am not touching any logic.

Other call sites still use raw codes, such as the getFirstDescendantOfTypeOrdered(101055, ...) and (101051, ...) lookups in DMRPushdownQueryGenerator. Those are lookups, not node creation, and I am leaving them alone here. They probably deserve the same treatment later. I should also search the rest of the provider packages for other createNode calls with numeric arguments and decide whether to fold them in now.

Since the intent is no behavior change, the test should pin down equivalence. A small unit check that each constant used equals the number it replaces would catch a wrong mapping right away. Beyond that, running the existing ROLAP and pushdown query-generation tests and comparing the generated V5 query trees, or their serialized form, before and after gives a stronger guarantee. These should cover the detail-filter paths where the cast to V5DetailFilter is made, and the group-body branch where dataItemRef nodes are added.